The help and support screen sets up its action bar through calls with unclear single-letter names such as `d()`, `e(false)`, `g(true)` and `a(...)`. Its screen-setup helper calls also go by per-host names that differ from fragment to fragment. Nobody can tell what the screen configures without guessing. I want this fragment, like the others, to use the standard named action bar calls and one shared pair of helper hooks for the main and login hosts. The screen should behave the same: same title and same home and title display settings.

Right now the fragment builds an `AppUtils` and then checks `MainActivity.instance`. If it is set, it takes that activity's action bar via `d()` and calls `e(false)`, `d(true)`, `g(true)` and `a(...)` with the `support_help` string. It then sets the same title a second time through `activity_main.d().a(...)` and calls `helper.setupMainScreen`. Otherwise it tries `LoginActivty.activeInstance` and does the same sequence, ending with `setupLoginScreen`. If neither instance is set, nothing about the action bar is touched.

I'm mapping each opaque call to its `ActionBar` meaning: `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The order and arguments stay the same, so the visible result does not change. The redundant second `setTitle` stays as it is to keep this change purely a renaming. The main-host path calls `onStateChangeStart` and the login-host path calls `onStateChangeEnd`, the same pairing the language and about fragments use. I'm not introducing a shared base method, which the repeated blocks hint at, because that would reshape every fragment at once rather than clarify names.

This has to land together with `AppUtils` and the other helper classes exposing those two hooks. It also has to land with the sibling fragments that use the same pattern: shipping, order series, primary language, about, and add commission. Probably other call sites of the old helper names still need a look. A test should open the help screen under each host and pin down three things: the title equals `support_help`, home-as-up is off with home and title shown, and the matching hook runs once.